In the bus report dialog, tapping the riding comment entry on the main page does nothing. Also, pressing back on the route wrong page closes the whole dialog instead of returning to the main page like the other sub-pages. Both should behave consistently with the other report options.

Two separate faults live in this dialog helper. First, during setup every main-page entry (service level, clean level, route wrong, call police, car police) gets `this` as its click listener except `layoutRidingComment`. The view exists, but nothing receives its taps, so the riding comment entry is dead on the main page. Registering it alongside the others routes the click into the existing `onClick`. That handler probably already has a case for it, but I still need to check that.

Second, in `backOnClick` the route wrong case resets `reportRouteWrongHelp` and then has no `break`. It falls through into the riding comment case, which closes the whole dialog. That explains why back on route wrong dismisses everything instead of returning to the main page. Adding the `break` makes it behave like the crowd, road, arrive, service and clean cases, and I'll update the comment to list it. A test should pin down two things. Back from route wrong leaves the dialog showing the main page with only that helper reset. The riding comment entry responds to a click.